On many screens the top-bar back arrow, and the paths meant to leave the page (a successful save, missing required data), show a loading spinner and do not close the screen. Users end up stuck on it. These actions should dismiss the page.

In CreateApplyActivity, onSaveSuccess, the else branch of the setup (taken when there is nothing valid to bind), and the TopView left-image listener in bindViews all call showLoading(). That only puts up the loading state, so the user stays on the screen with a spinner. The same mistake repeats across other screens: back buttons, post-submit handlers, the early-exit branches when intent extras are missing, and the null fallback in ReRentActivity.showRerentInfo. The intent is plainly to leave the page, and comments such as "Leaving through the top bar closes the screen" say so.

I'll replace each of these calls with closePage(). Probably it is the base helper that finishes the activity. I want one consistent exit call, not a mix of finish() and other ad-hoc exits. I still need to check that closePage is reachable from MvpViewFragment for LibraryListFragment, and that it works with the finish() override in MaintenanceCreateUserNoneCoopActivity. Comments that name showLoading() also need updating. Tests should check that back, save-success and missing-extras each finish the page without leaving a spinner.